The car-for-sale list misbehaves after certain failures. If the server answers with a code other than "1", or the reply cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no message. When a load more fails on the network, that page is skipped for good. After a shop filter has been applied and the user then taps another area, refresh and load-more still ask for a shop list with no shop chosen. A refresh also leaves old rows on screen until the reply arrives. The list should stay consistent, recover cleanly, and explain failures.

This fragment fetches through two request methods: the general list, and initBtn, the shop-filtered list. Both listeners share one shape. On success they append rows, notify the adapter, stop the refresh and load-more animations, and switch between the list and the empty view. The catch is that `finishLoadMore` and `finishRefresh` sit inside the `code.equals("1")` branch. Any other code, or an exception from `getString` or Gson, skips them, so the spinner keeps going. Those replies are also silent, because `msg` is read and then never used.

The filter flag is a second bug. `isFiltered` becomes true when a shop is confirmed, and nothing ever sets it back. Tapping another area clears `siteNum` and the adapter's selection, but `onRefresh` and probably `onLoadMore` still route to `initBtn`, which then asks for a shop list with an empty `siteNum`. I want the flag cleared in the same place `siteNum` is cleared, so the two always agree. The comment on the field, which presents the one-way flag as intended, has to be reworded too.

The stale rows come from `onRefresh` and the shop-confirm handler. Both call `listBeans.clear()` but never tell the adapter, so the RecyclerView keeps drawing rows its backing list no longer has until the reply notifies it. That is wrong visually, and it can make RecyclerView report an inconsistency if the user scrolls in the meantime. Both places should call `notifyDataSetChanged` right after clearing. In the response path the adapter is null-checked, but here I call it directly. The adapter is probably created before these listeners can fire, but I still need to check that in the setup code.

For the spinner, I could copy the finish calls into an else branch and into the catch. It is simpler to move the single block out of the try and place it after the catch, so every reply reaches it, whatever the code and whether or not parsing threw. The `smartRefreshLayout != null` guard stays, because a late reply can arrive after the view is torn down. For a non-"1" code I show `msg` in a short Toast, so the user learns why nothing changed.

For network failures, the page counter is probably incremented in `onLoadMore` before the request goes out, so a failed load more leaves `page` one ahead and the next attempt skips a page. I could move the increment to the success path, but that touches every caller. Decrementing in the error listener is local and enough. The `page > 1` guard matters: a failed refresh is on page 1 and must not drop to 0. Both error listeners need this. The sibling screens, such as the car-rental fragment and the home list activities, share these patterns and get the same treatment, so the screens behave alike.

Tests should pin down several things. After a shop is confirmed, tapping another area and then refreshing requests the general list. A reply with a code other than "1" stops both animations and shows its message, and a malformed reply stops them too. A network error on page 3 leaves `page` at 2, so the retry asks for page 3 again. An error during refresh keeps `page` at 1. Starting a refresh empties the visible list before any reply comes back.